Test method names in this Android project's Robolectric suites carry prefixes like "job8_", "job9_" and "job10_", which tie them to some external numbering. Those prefixes add noise and go stale if that numbering changes. Tests should be named only for the behaviour they check.

In SettingsTest, three test methods begin with a job number: job8_settingsShowsVersionAndQuestionsOpensRulesAndResets, job9_rulesPagerShowsEachLevelAndIndicatorsFollow and job10_pickingSpanishStoresAppliesAndRecreates. The rest of each name already describes the behaviour, so the prefix only points at a numbering scheme that the tests do not need. The sibling suites have the same pattern. StatisticsTest has job7_, and ViewsTest has job12_ in a method name and "Job 12:" in its class doc comment. I am cleaning those up alongside this file so the naming stays consistent.

I am only dropping the prefix. The descriptive part of each name stays, and I am not touching test bodies, assertions or annotations. There is a "// ---- job 8: settings ----" section comment in this file that still mentions the number, and I am leaving it as is for now. The tests are JUnit methods found by annotation, so renaming them changes no behaviour. I will still check that nothing filters or refers to tests by the old names, for example a Gradle test filter or CI config. After that, running the suite unchanged should be enough.